Four new music screens are being added to the app: a NetEase (Wangyi) playlist screen, a NetEase song-parsing screen, a NetEase hot-songs screen, and a "Quanming" music screen. Each screen has its own data-binding layout. Today the app's central binding mapper does not know about these layouts, so inflating any of them through data binding gives no binding object, and the screens cannot work. The mapper needs to recognise all four layouts and their layout tags the same way it already does for every other activity layout, so each screen gets a working binding at runtime.

The mapper keeps its registrations in four places that have to agree. There is a private static final int constant per layout; the last one is LAYOUT_ACTIVITYHANWEATHER = 388. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. There is a switch that turns the constant plus the view's tag into a concrete binding implementation. And there is the sKeys map, which goes from a tag string such as "layout/activity_han_weather_0" back to the R.layout id. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP never reaches the switch, and the method falls through to return null.

The four new screens use activity_wangyi_list_music, activity_wangyi_analy_music, activity_wangyi_hot_music and activity_quanming_music. None of them appears in any of the four places, so asking for a binding for one of these layouts gets null back. That is why the new activities cannot bind. To fix it I have to touch all four spots. One new constant per layout, numbered 389 to 392 after the current last value, so none of them collides with an existing case label. One lookup entry per layout. One switch case per layout, which checks the "_0" tag and builds the matching BindingImpl. One sKeys entry per layout. I also need imports for ActivityWangyiListMusicBindingImpl, ActivityWangyiAnalyMusicBindingImpl, ActivityWangyiHotMusicBindingImpl and ActivityQuanmingMusicBindingImpl.

I will follow the existing pattern exactly and not try to make the mapper table-driven or collapse the parallel structures. Every other layout is registered the same way, and a one-off scheme for four entries would make the file inconsistent and harder to keep in sync. Each new switch case keeps the strict tag check and throws IllegalArgumentException with the same message wording as its neighbours when the tag does not match. That way a layout whose root tag is wrong fails loudly instead of handing back the wrong binding.

There are a few edge cases. Only the "_0" tag variant is handled, the same as for activity_han_weather, so if any of these layouts has alternative resource qualifiers that produce other tags, those would need their own branches. For now I assume one variant each. The comment above INTERNAL_LAYOUT_ID_LOOKUP mentions an initial capacity; going past it only costs a resize, so I am not touching it. The constants must stay unique, and since switch labels must be distinct a duplicate would fail at compile time, which is a useful check.

Other parts of the project have to exist for this to compile. That means the four layout XML files wrapped in a layout root, the four BindingImpl classes in com.caldatra.spirit.databinding, and probably abstract binding classes for them as well. The activities also need to be declared in the manifest, and the BR ids need updating if the layouts declare variables. All of that still needs checking alongside this.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should also check that getLayoutId with each "layout/..._0" tag returns the matching R.layout id. For one new layout, it is worth checking that a mismatched tag throws IllegalArgumentException and does not return null.